Several click handlers reach fields through redundant downcasts, for example casting guideVh to LegendGuideVhB just to read onClickListener. The casts clutter the code and tie it to concrete subclasses. The handlers should read the fields directly and keep their click behaviour unchanged.

In GuideClickListener2, the onClick path checks whether ((LegendGuideVhB) this.guideVh).onClickListener is non-null. If it is, it calls that listener with this.guideVh.titleView rather than the clicked view v. The same file already reads titleView straight off guideVh with no cast. That means the declared type of guideVh probably already exposes onClickListener as well, which makes the cast noise. The same pattern appears with MasterHistoryVH casts in the history delete listener and IconItem casts in the icon holder, so this is a cleanup across files, not a fix in one place.

I drop the cast and access this.guideVh.onClickListener directly. The null check stays, the listener still receives titleView, and the click is still only tracked when no listener is set. I still need to confirm that the declared type of guideVh really declares onClickListener, so the code compiles. If it is inherited, I need to check that no subclass shadows it with its own field, because field access does not dispatch. A test should check that a set listener receives titleView and that a null listener causes no crash.